The request code constant for the QR/barcode scan screen has a garbled name, SCANNIN_GREQUEST_CODE, in PersonalInfoMakeup and in the ExpertOpenAccount activities. The typo makes the code harder to read and search. Give it a clear, correctly spelled name everywhere it is used, without changing any values or behaviour.

In this activity, SCANNIN_GREQUEST_CODE is a private static final int equal to 1. Its use here is a case label in onActivityResult. A RESULT_OK result for request 1 breaks out of the switch, and any other result falls through into default. A comment above the case states this and names the constant, so the comment has to be updated along with the label. The name is a plain typo, with the underscore misplaced between "SCANNING" and "REQUEST". I'll rename it to SCANNING_REQUEST_CODE and keep the value at 1, which matches how the other request codes are written.

This is a pure rename. The constant is private, so inside this file only the declaration, the case label and the comment change. The ExpertOpenAccount, ExpertOpenAccount1 and ExpertOpenAccount2 activities declare their own private copies with value 7, so each needs the same rename in its declaration, its startActivityForResult call, its case label and its comments. The fall-through behaviour stays as it is. A compile check is enough, and a grep should confirm that no old spelling remains.